In the image gallery, when a picture fails to load (bad URL, no network, server error), the loading spinner keeps spinning forever. The user never learns that the image will not come. A failed load should stop the spinner and show the error image instead.

Right now the Glide request for the gallery image goes into a SimpleTarget. That target only overrides onResourceReady, which sets the drawable on imgDetailImageview and hides contentInitProgressbar. The comment says the progress bar is hidden only once the drawable arrives. On a failure, onResourceReady never fires, so the bar stays visible and the PhotoView stays empty. The fix belongs in that same target. I'll override onLoadFailed so it hides the progress bar too. I could also move the hiding to a request listener or to a shared finally-style spot, but the target already owns the view updates, so a sibling callback is the simplest fit.

In the failure path I'll also set errorDrawable on the image view. It may be null if the request has no error placeholder configured. Setting null just clears the view, which is acceptable, though it is probably worth checking whether an error drawable should be configured on drawableTypeRequest. I'll update the comment to mention failures. A test should force a load failure and assert that contentInitProgressbar ends up GONE.